On the panel settings screen, a device-list refresh can apply the configuration of the wrong device. Any "updated" join entry gets handled, even when no config update is pending or the entry belongs to a different device. Reloading the channel list also keeps old entries, so channels show up twice. The panel should update only the device being configured and show each channel once.

Right now the loop over joinInfoList picks the first entry whose status is "updated". It builds a RealDeviceBean through DeviceCreator.createDevice, then calls setConfig and returns. Nothing checks that a config update was actually requested, or that the built device's IEEE address matches the ieeeAddr we care about. So an unrelated device reporting "updated" can be applied to this panel, and the return stops us from ever reaching the correct entry. I'll add isUpdateConfig to the "updated" condition. After building devIs, I'll compare its address with ieeeAddr using TextUtils.equals and `continue` on a mismatch, so the loop goes on to later entries. A null devIs still falls through to the existing "cannot be built" handling.

The second problem is the device type info callback, which appends to mChannelBeanList without clearing it first. Repeated loads therefore accumulate duplicate channels. I'll clear the list right after the null check on deviceTypeInfoBean. A test should confirm two things: a foreign "updated" entry placed before the target entry is skipped, and loading twice gives the same channel count.